The Echo Overlord test that sends the boss to the strongest player in his own dimension checks this only by asking B to list nearby entities. The test should instead show what player B actually sees: the Echo Overlord boss bar appearing after the day passes.

Right now the test runs the two attacks, teleports B to 500 64 500 in the Nether and ticks 24010. It then asserts that "entities 1000" has no warden, and that "as B entities 20" lists a warden named "Echo Overlord". That last check only proves an entity sits near B. It says nothing about whether B is shown the boss bar, and the bar is what a player would notice. The bar should appear only for a player near the boss in the boss's own level, and that is B in the Nether. So the output of the run that includes the tick should contain "[bossbar] Echo Overlord".

I'll capture the output of that single game.run call and assert on it, keeping the check that no warden is within 1000 of the default viewpoint. I'll drop the entity-listing assertion and add a short comment on why B is the one who sees the bar. The test should pin down that the bar text shows up during the day tick. The harness probably prints bossbar lines in that form, but that still needs a look.